The recommended-goods list adapter calls its image-loading library through opaque names: a loader class `v`, a transformation interface `ah`, and request methods that are nearly all `a(...)` or `b(...)`. It is hard to tell which call sets the placeholder, the bitmap config, the tag, the resize or the target view. The rest of the app's image code is moving to Picasso's named API. This adapter should make the same move, with no visible change: same placeholders, sizes, RGB_565 config, "PhotoTag" tag, fallback image and width-fitting downscale. That keeps it readable and consistent with the other adapters.

Right now the adapter gets a loader with `v.a(context)` and builds each request as a chain of overloaded calls. For the goods image, the chain reads `a(images[0])`, `a(Bitmap.Config.RGB_565)`, `a(R.drawable.zw_goods)`, `a((Object) "PhotoTag")`, `b(imageWidth, height)`, `a(transformation)` and finally `a(holder.image)`. Only the argument type shows what each step does. The platform and rank icon chains follow the same pattern, and the platform icon also has a bare `e()` call. The custom transformation implements `ah` with `a(Bitmap)` for the work and `a()` for the cache key.

The cause is simply that the calls cannot be read. The same method name stands for loading, configuring, tagging, transforming and placing into a view. `b` means resize when given two ints, but in the sibling recycler adapter `b(R.drawable.zw_goods)` is the error drawable. That ambiguity makes any edit risky. Picasso's public names cover each step one to one: `Picasso.with`, `load`, `config`, `placeholder`, `tag`, `resize`, `centerInside`, `transform`, `into`, and `Transformation` with `transform` and `key`. I am mapping each call by its argument type and position, not by guesswork. `e()` sits in the platform icon chain that is sized to a small box, so it becomes `centerInside()`. Picasso checks that at `into()` time against the `resize`, so calling it before `resize` is fine.

I considered a thin wrapper or helper that hides the loader behind app-level names. That would add a layer that the other adapters, the detail activity and the banner pager do not use. They are all switching to the Picasso calls directly. Calling Picasso directly keeps every screen the same and lets the transformation interface be the library's own `Transformation`.

Behaviour has to stay exactly as it is. The primary goods request keeps its placeholder, tag and resize. The catch branch still loads `R.drawable.zw_goods` with only config, transform and into, with no placeholder. The platform and rank icons still have no placeholder, and their failures are still swallowed by the empty catch. The `(Object)` cast on the tag goes away because `tag` takes an Object. I keep the transformation's key string, "transformation desiredWidth", as it is, so cached results are keyed the same way. Its body does not change: it returns the source when the width is 0 or narrower than the view, and also before layout, when `getWidth()` is 0 and the computed height comes out as 0.

Other files need the same treatment, and they are changing alongside this one: `GoodsRecyclerAdapter`, `GoodsDetailActivity` (which also uses `MemoryPolicy` for no-cache loads) and `BannerPagerAdapter`. `DialogUtils2.createDesiredWidthTransformation` is passed to `transform(...)` elsewhere, so its return type probably also needs to become `Transformation`. That still needs a look. This adapter already imports `com.prinovia.huala.bean.home.GoodsItem`, which the other files are converging on, so nothing changes there.

A test should pin down the transformation. A bitmap narrower than the view comes back as the same instance, a 0-width source is returned unchanged, and a wider one is scaled down to the view width while keeping its aspect ratio. The key should still equal "transformation desiredWidth". Beyond that, a rendering check that the list shows the placeholder, then the image, at the same sizes as before would catch a swapped mapping, such as resize becoming error.